The test helpers that find a shown text on screen and tap it are copied into several test classes, including the upload tests, the library UI helper and the search/inbox/push screen helper. The Play-services-present shadow is duplicated in the same way. These copies can drift apart, so tests should share one definition of each.

UploadTest has its own static find, which walks the view tree for a shown TextView whose text matches exactly, and its own tap. That tap waits up to 10000 ms for the text, climbs to the nearest parent with click listeners, clicks it and settles for 300 ms. Ui and Screen each carry nearly the same pair. Ui's tap returns the clicked view. Screen's tap waits through shows, which allows 8000 ms. Some classes also point at their own PlayServicesPresent shadow. I am moving find, tap and the shadow into TestSupport, which already holds runUntil, settle and click. The shared tap returns the view, so Ui's callers keep working, and void-style callers just ignore the result.

In UploadTest I delete the local pair and statically import TestSupport.find and tap. One real difference is the wait: the shared tap uses 8000 ms, so UploadTest's taps will wait less than the 10000 ms they allow now. I need to check that the upload flows still show their texts in time. Classes that also import Screen.* must not get an ambiguous find or tap, which is why those helpers are removed from Screen as well. No new behaviour needs a test. The existing suites passing is the check.